In a chat, sending a gift from the gift panel has no end-to-end check that it actually shows up in the conversation. Picking the first gift and tapping send should add a fourth message reading "送出 玫瑰 x1". Without that, gift sending can break silently.

The existing chat test sends an image and then checks that the third row is a CustomImageMessage and that user 1001's coins are down to 470. It never touches the gift panel. The gift flow works like this: tap btn_gifts, a dialog opens with an rv_gift list that loads asynchronously, you select an item, then tap tv_send. This flow probably posts a message through the same send path, so it belongs at the end of this test, where the chat is already live.

In the test I wait until the gift adapter has items before clicking child 0, because the list fills asynchronously. Then I wait for getDataSize to reach 4 and check the bubble text of row 3 exactly. The gift name and count pin which gift was chosen. I'm not asserting on coins after the gift, since the price isn't certain. If the gift isn't rendered as text, the app's gift message rendering may need a look too.